The service-event collector in the main screen's view model package is written against unclear single-letter aliases (af0, pv, m92, and methods g, q, s) instead of the standard Kotlin coroutine types. It also reads events from a repository the view model no longer exposes the same way. It should read from the view model's test service controller and hand each event to the main event collector, matching the sibling coroutine classes. Otherwise the package stays inconsistent and hard to follow, and probably does not build against the reworked view model.

Today CollectServiceEvents is a two-argument SuspendLambda that also implements an interface named af0. Its entry point g calls q to build a fresh copy and then runs s with the unit value m92.a. Inside s it checks the result with kotlin.b.b. If `started` is false, it takes viewModel.repository.serviceEvents, wraps the view model in a ServiceEventCollector, sets `started`, and calls events.a(collector, this). If that call returns COROUTINE_SUSPENDED it passes the marker back up. Otherwise it returns m92.a. The names are unclear, and the sibling classes ExportAllAsync, ImportConfigViaSub, ExportAllAsyncWork and OnTestsFinished are moving to Continuation, Function2, invoke/create/invokeSuspend, Result and Unit in the same way. This class has to follow so the package stays consistent.

I keep the hand-written state machine rather than rewriting it as a plain suspend lambda, because the other classes keep the same shape. I change the overrides. invoke casts completion to Continuation and calls create(scope, completion), then invokeSuspend(Result.success(Unit)). create builds a new instance with the cast continuation. invokeSuspend calls getOrThrow, so a failed resume rethrows. The events source becomes viewModel.testServiceController.reader and the collector becomes MainEventCollector. To start collection with this object as the continuation, I wrap events.collect(collector) in a suspend block and call startCoroutineUninterceptedOrReturn(this). That keeps the existing suspend-or-return contract.

The `started` flag still matters. On a resume after suspension, invokeSuspend must skip straight to returning Unit and not attach a second collector. A test should confirm that each emitted event reaches MainEventCollector once, and that resuming after suspension does not collect again. I still need to check that `reader` is a Flow and that MainEventCollector is a FlowCollector for the same element type.